The bill list screens (income, expense, withdrawal and wallet withdrawal) misbehave in several small ways. If a refresh comes back empty, the old rows can stay on screen under the empty view. A failed load-more skips its page, so those records never show up. Picking an invalid start or end date shows a warning, yet the rejected date is still used by the next reload. A reply that arrives after the fragment's view is gone can still touch views that no longer exist. Lists should stay consistent with what the server returned and with the dates the user accepted.

In the success callback of BillComeFragment's bill listener, a first-page reply clears `list`. When that data is empty, the code shows the empty view, turns off load-more and returns before the shared `adapter.notifyDataSetChanged()` near the end. So the adapter still reports the old rows while the backing list is empty. That is stale at best, and an inconsistency crash is possible once the RecyclerView next asks for rows. The simplest fix is to notify the adapter just before that early return. I prefer this to restructuring the branch, because the sibling fragments have the same shape and I want one small, identical change in each. Later in the same block `list.addAll(data)` runs even when `data` is null, which would throw, so I guard it with a null check.

For paging, `page` is probably incremented before a load-more request goes out. `onFails` only stops the spinners, so `page` stays advanced. The next load-more then asks for the page after the one that failed, and the failed page's records are skipped. Decrementing in `onFails` when `page > 1` gives that page back. A failed first-page refresh leaves `page` alone. I should check that refresh always resets `page` to 1 and that nothing else reads `page` in between.

The date pickers assign `addTimeStart` or `addTimeEnd` straight from the picked date, before the comparison runs. When the check fails, the toast appears and the handler returns, but the field already holds the rejected value. The label still shows the old date, while the next refresh or load-more quietly uses the bad bound. I'll format the pick into a local string, compare against that, and only assign the field on the accepted paths: both the else after the comparison and the branch where the other bound is empty. The comparison stays a plain string `compareTo` on zero-padded yyyy-MM-dd text, which orders the same way as the dates. The toast texts stay as they are.

For teardown, nothing currently detaches the presenter, so a reply in flight after `onDestroyView` reaches views that are already unbound. I'll override `onDestroyView` to call `billPresenter.attachView(null)` before `super`. That relies on the presenter skipping callbacks when its view is null, which I still need to confirm in BillPresenter. I also need to check that `billPresenter` is always set by that point, since `createPresenter` returns null here and the field is assigned elsewhere. The fix could be done by cancelling requests instead, but detaching is what the presenter interface already offers.

The same four fixes belong in BillGoFragment, BillTiXianFragment and BillWalleyTiXianFragment. Tests should pin down several outcomes:
- an empty refresh after a non-empty one leaves the adapter reporting zero items;
- a failed load-more on page 3 makes the next request ask for page 3 again;
- a failed refresh on page 1 keeps `page` at 1;
- an invalid date pick leaves both the field and the label unchanged and does not reload;
- a reply arriving after `onDestroyView` touches no views.